This fragment, which imports the horoscope fortune bean, still points at an old base fragment, banner-ad helper and string utility that the rest of the app no longer uses. It should build against the shared base fragment, ad manager and a standard string helper, with the screen behaving as it does now.

Today the fragment extends com.fortune.app.base.BaseFragment and pulls BannerAdvert from common.ads.banner and StringUtils from common.lib.utils.helper. The sibling screens are being moved onto com.app.ui.base.BaseFragment and core.ad.manager.CookbookDraft, so this file is left behind and will probably stop compiling once those older locations go away. I want the smallest safe step. Rather than renaming every call site, I import CookbookDraft under the alias BannerAdvert and android.text.TextUtils under the alias StringUtils, so the body keeps reading the same.

The catch is that an alias only works if the members match. I still need to check that each BannerAdvert call exists on CookbookDraft with the same signature. Each StringUtils call also has to be a TextUtils method such as isEmpty, and it must treat null and empty strings the same way as before. HomeFragment's move to the shared base changed layoutId from a property to getLayoutId(), so this fragment's override probably needs the same adjustment. A test should confirm that the screen builds, that the banner still appears, and that empty-string checks give the same results.